The generated binding classes, BarcodeCreateBindingImpl among them, still reference opaque types such as b.l.f_2 and b.l.n.a_2. These names are hard to read and hard to keep in line with the data binding library. The constructors and the root view tag should use the library's real types and id, so the code is understandable and consistent across all binding classes.

Right now BarcodeCreateBindingImpl takes its component parameter as b.l.f_2 in both constructors. It tags the root view with b.l.n.a_2.dataBinding. Nothing in these names says they are the data binding component and the library's dataBinding id, and other bindings such as SplashBindingImpl, EmailBindingImpl, CheckSafeBindingImpl, SiteBindingImpl, ContactBindingImpl and ScanResultBinding use the same names. I will switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding, written fully qualified. I will leave the constructor bodies alone: the p(...) call with 4 slots, the super argument order from bindings[1] to bindings[3], and m().

This only works if every binding class and the base class's super constructor and p(...) agree on the new type. So all of them have to change together. Otherwise the signatures stop matching and compilation fails. Whatever reads the dataBinding tag back probably needs the same id, which I still need to check. In ScanResultBinding the click callback is renamed to onItemClick, so its interface needs checking too. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding instance.